The dump stages, log parsers and MMI stages still reference the byte helper through `RaceUtilHolder.ByteUtils` and its old method names. These call sites need to move to the current `util.ByteUtils` class and its method names so the log-dump module keeps building against it.

DumpAddressStage imports `RaceUtilHolder.ByteUtils`. After copying four length bytes from payload offset 7 and three address bytes from offset 11, it calls `ByteUtils.toInt` on each. The values then go to `dumper.startDump` as a Mini_Dump. The helper now lives in `util.ByteUtils`, and the int conversion there is `bytesToInt`. So I switch the import and both calls.

I rename rather than add an alias or wrapper in the old package. Several other places need the same treatment. BootReasonStage and AncDumpParser use `toInt`. AncDumpParser and LogDumpParser use `encode`, which becomes `convertLogData`. Various MMI stages reference `RaceUtilHolder.ByteUtils` by fully qualified name for `toHexString`, `toAsciiString`, `toBytes` and `toShort`, and those keep their names. The three-byte address buffer is the edge case. I still need to confirm that `bytesToInt` handles a buffer shorter than four bytes with the same byte order and padding as `toInt`. A test should decode known length and address payloads and check the values reaching `startDump`.